A login-options screen is being added to the login/sign-up flow, but it cannot get its dependencies today because the shared fragment injector component does not cover it. The screen needs to be injectable like the email, mobile and forgot-password screens, or it fails when it opens.

LoginFragmentsInjector is an abstract class that implements a long list of per-fragment generated injector interfaces. These include EmailLoginFragment_GeneratedInjector, ForgotPasswordFragment_GeneratedInjector, LoginFragment_GeneratedInjector, MobileLoginFragment_GeneratedInjector and SignUpFragment_GeneratedInjector, plus other feature injectors such as IslandFragmentInjector and link.LinkFragmentInjector. A fragment only gets members injected if its generated injector interface is part of this component. So a new LoginOptionsFragment in com.dallenia.loginsignupv2.ui.fragments would probably fail at runtime with a cast error when it asks for injection.

The fix that matches how the other login fragments are wired is to add LoginOptionsFragment_GeneratedInjector to the list, next to LoginFragment's entry. I don't want a separate component, which would go against the single aggregated pattern used here. The fragment itself, and whatever navigation reaches it, are other changes that still need a look. A test should open LoginOptionsFragment and check that its injected fields are non-null.